The shared-auth screen has no working way to unlink. Users who want to sign out of every shared Dropbox account cannot. Unlinking should remove all shared accounts off the main thread and then bring the activity back to its starting state, so the UI never shows stale accounts.

Right now ThreadPriorityRunnable drops itself to THREAD_PRIORITY_BACKGROUND, calls getAuthManager().preload(), and then calls onPreloadFinished() on that same background thread. I'm repurposing it as the unlink worker. It still runs at background priority, calls removeAllAccounts() on the auth manager, and then calls activity.resetState(). Removing accounts probably touches storage, so it belongs off the UI thread. I'm not adding a separate worker because this runnable already has the activity reference and the priority setup.

The main risk is threading. resetState is called from the background thread, so it has to post the restart to the main thread itself rather than touch views directly. I still need to check that SharedAuthBaseActivity does this. Preloading also has to move wherever it is still needed, and the class comment needs updating. A test should check that removeAllAccounts runs before resetState and that the restart ends up on the main looper.